In the Dropbox cloud viewer's gallery screen, the Share button beside the large image does nothing when tapped. Users who are looking at a recorded camera image have no way to keep it or pass it on. Tapping Share should offer the image currently shown in the large view, letting the user either save it to the device's picture gallery (with a confirmation toast) or send it by mail as an attachment. It should do nothing while no large image is loaded yet. This needs a regression test that runs from sign-in through both choices.

In DBCloudView the click handler switches on view ids. It covers btnRefresh and others, but it has no case for btnPublicToExtender, so the Share button falls through silently. The activity already has a ViewShareDialog that takes a Bitmap and presents the save and send rows. The large image lives in isBaseImage, an ImageView filled asynchronously once the selected frame downloads. The missing piece is wiring the button to that dialog with the bitmap currently displayed.

I'll add a btnPublicToExtender case. It reads isBaseImage.getDrawable(), and only when that is non-null does it cast to BitmapDrawable and pass getBitmap() to ViewShareDialog. Taking the bitmap from the view, rather than re-downloading or tracking the file path separately, shares exactly what the user sees and reuses the existing dialog. The null guard matters because the user can tap Share before the download finishes. The cast assumes the loader always sets a BitmapDrawable. That's probably true here, but I should confirm no placeholder drawable of another type is ever set on isBaseImage, or the cast would throw.

The test in CloudViewerTest goes from sign-in through the Cam2 folder to the rec_0910 gallery. It waits, idling the main looper, until the large ImageView has a drawable. It then taps Share and picks llySaveImage, and asserts that the SavedImage toast appears. It also checks that a path was reported to the media scanner and that the saved file decodes to a 64-pixel-wide bitmap, which ties the saved file to the displayed image's dimensions. Then it taps Share again and picks llySendImage. It asserts that the next started intent is ACTION_SEND_MULTIPLE and that its first EXTRA_STREAM Uri points to a non-empty file. The test needs BitmapFactory and Uri imports.